The preferences screen locks itself to portrait on the wrong devices. The portrait lock is keyed to the Android version, so small phones on newer Android can rotate and tablets on older Android cannot. The lock should depend on physical screen size, with only screens under 7 inches held in portrait, matching the other screens. The "theme not available" notice should also look like the app's other alerts. The header comment is out of date too: a theme choice is saved and applied at once.

Right now onCreate compares AndroidVersionHelper.getAndroidVersion(this) against 7.0 and forces SCREEN_ORIENTATION_PORTRAIT below it. The intent is clearly to keep small phones in portrait and let large screens rotate, but an OS version says nothing about screen size. So I switch the check to AndroidVersionHelper.getScreenSizeInches(this) < 7.0. I keep the strict less-than so a screen of exactly 7 inches can still rotate, which matches the webview, site edit and client screens getting the same change. The comment changes to say "screens under 7 inches".

The theme branch shows MessageDialog.show from the message package when the theme requirement is not met. The other activities are moving to AlertDialogHelper.showAlert with a trailing 0 argument, so I use that here and drop the message.MessageDialog import. I also correct the class comment. A theme pick is written and applied right away, and Done only saves again, so the old claim that values are stored only on Done is wrong.

To test this, I check that an under-7-inch device gets portrait and a larger one does not, whatever its Android version. I also check that the theme-requirement branch still shows MESSAGE and THEME_REQUIREMENT. The helper's meaning for the 0 argument still needs a look, probably an icon or style id.